The comment adapter still imports the preferences class and the click-listener wrapper from packages the rest of the project no longer uses. It also reads its link colours through a helper, `x.a_2`, whose name gives no hint of what it is. Neighbouring code such as the chat adapter, the social feed model and the recognition detail screen already refers to these things by their current locations and uses the AndroidX context-compat colour lookup. This adapter should do the same, so it builds against the reorganised packages. Comments must look and behave exactly as they do today.

When the adapter binds an owner comment or a regular comment, it turns on five link modes on the comment's `RichTextView`: hashtag, mention, URL, email and phone. It then sets each mode's colour to `ColorIds.contentCommentUsernameColor`, taking the holder's `itemView` context as the source. Every one of those ten colour calls goes through `x.a_2.d(context, id)`. The adapter imports `AppPreferences` from `app.prefs` and `ClickListenerWrapper` from `app.ui`.

The need comes from a project-wide move of shared classes. Other files now import `AppPreferences` from `preferences` and `ClickListenerWrapper` from `app.util`. They also look up colours through `androidx.core.content.ContextCompat.d` instead of `x.a_2.d`. The chat adapter's selection background and the feed model's static `usernameColor` are two examples. It is unclear what `x.a_2` is, and if the adapter keeps pointing at it, or at the old packages, it stops lining up with the rest of the codebase. So I repoint the two imports and switch all ten colour calls to the context-compat form. The method name `d` and its arguments stay the same: context first, colour id second.

I write `ContextCompat` with its full package name at each call site rather than adding an import. That matches how the chat adapter and the feed model spell it, so this kind of rewrite stays uniform and easy to search for. I also think about hoisting the colour into one local per holder, since all five calls for a holder ask for the same id with the same context. That would be tidier, but it changes the shape of the binding code, and I want this edit to be a pure substitution that is easy to review. The link modes, the `setCommentAsync(..., false)` calls and the click listeners are untouched.

There are two edge cases. First, `ContextCompat.d` must really take a context and a colour resource id and return a packed colour int. The `set*ModeColor` setters and the feed model's `int usernameColor` rely on that. The compiler confirms the signature, but I should still check it returns the resolved colour for the current theme and not, say, a drawable. Second, the colour is read from `itemView.getContext()` on every bind, and that must stay so, so that holders keep following the active theme. The feed model instead reads `AppPreferences.appContext` once, when the class loads.

Beyond this file, any place that still imports `app.prefs.AppPreferences`, `app.ui.ClickListenerWrapper` or calls `x.a_2.d` needs a look. If the old locations go away, those callers break, and a project-wide search is the quickest way to find them. The recognition detail fragment and the others are already being moved, but I cannot assume the list is complete.

For verification, the project should compile with the new imports. A UI or instrumentation test should bind one owner comment and one regular comment whose text contains a hashtag, a mention, a URL, an email and a phone number. It should assert that each span's colour equals the resolved `contentCommentUsernameColor` for the test theme, for both holder types. It should also confirm that taps on a comment still go through the wrapped click listener as before. Then the package moves and the switch to the AndroidX lookup are shown to leave visible behaviour unchanged.